The enum descriptor built in ActionHandler's enum branch relies on types and a method with unclear names (M4.X_2, M4.u_2, l), which makes the code hard to read and maintain. It should build the descriptor with kotlinx.serialization's own enum descriptor and element-adding call, without changing the result.

Right now the enum branch takes the values array from serializer.a, creates a descriptor from M4.u_2 with the serial name and the array length, and calls l(name, false) once per constant before returning it. The comment there says the length passed must match the number of elements added, and the loop keeps that true. The trouble is that nobody can tell from M4.X_2, M4.u_2 or l what is being built. I'll import EnumDescriptor and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. I'll keep the variable typed as PluginGeneratedSerialDescriptor because addElement is declared there, and build it as an EnumDescriptor so its kind stays an enum.

These classes live in the library's internal package. Their visibility from Java probably needs a check against the library version in use. The serial name, the constructor length, the non-optional flag and the order of elements all stay the same. An enum with no constants gives a length of zero and an empty loop. A test should check that the serial name is right and the kind is ENUM. It should also check that the element count equals the number of enum values and that the element names follow the constant order.